Several fields on the game canvas have names that say nothing about what they hold. The intro tutorial writes the hero's rage/energy into a field called cooldown2. It stores a camera boundary in selectedRow. It sizes its demo icon loop from a field called lastKey. Anyone reading the tutorial or the boss-spawn code is misled into thinking these are menu selections, key codes or timers. The wanted outcome is that these fields carry names that match their roles, with behaviour exactly unchanged. Tutorial steps, boss camera panning and demo icon loading must all work as before.

In the intro scene, the tutorial keeps forcing game.cooldown2 to values like 450, 100 and 0. In one step it clamps cooldown2 so it never drops below 100, because a weapon special could otherwise drain it. The comment there already calls it rage. So this is the hero's energy, and GameCanvas initialises it to 450, which matches the reset values. The scene also sets selectedRow to the hero's world x plus 240, wrapped by % 1920. The boss spawn code in BattleManager fills selectedRow with the hero's world x plus 240 but without the % 1920 wrap, next to selectedColumn and pageIndex, which both get the hero's world x. Those three are the camera pan end, the pan-out point and the pan-back point, not a grid selection. lastKey is set to 6, sizes extraIcons, and drives the i_demo_ icon loading loop, so it is really a count of demo icons.

Nothing is broken at runtime. The names are simply wrong, and that makes the tutorial and boss-intro logic hard to follow. I plan to rename the fields on GameCanvas and update every use. I'm choosing renames over wrapping the fields in accessors or adding comments at each use, because comments like "cooldown2 is set to 450" already exist and still leave the reader translating. A proper name removes that step. Other fields on GameCanvas that are poorly named get the same treatment while I'm there, such as mode2, lastTime2, exiting, cooldown and frame.

In this file, the edits are the selectedRow assignment, the lastKey loop bound, and each cooldown2 write and the clamp. The arithmetic stays identical: the + 240 and % 1920 here, the 450, 100 and 0 values, and the < 100 clamp. In BattleManager all four boss cases need the pan fields renamed. TutorialPanel needs lastTime2 and lastKey updated. Since the fields are package-private or public, the compiler will catch any use I miss, though reflection or string-based access would not show up that way and probably does not exist. Some comments still mention the old names (cooldown2 in this scene, lastKey in TutorialPanel), so I should refresh them.

A test should pin down that energy reads 450 after the tutorial reset and stays at least 100 during the clamped step. It should also check that panEnd equals (scrollX + hero x + 240) % 1920 after the scene starts, and that all demoIconCount extraIcons entries load.